The push notification action receiver and the notification helper call androidx.core classes through short, unclear names such as g1, b0, p and z. These are unreadable and break against a normal androidx dependency. They should use the public androidx.core API so the code builds and can be maintained.

In the action receiver, the activity is launched by creating a g1 from the context, calling h with the activity intent, and then m. Judging by the variable name taskStackBuilder, g1 plays the part of androidx's TaskStackBuilder. h most likely adds the next intent along with its parent stack, and m starts the activities. These names only work against one particular build of the library and tell a reader nothing. I am replacing them with TaskStackBuilder.create(ctx), addNextIntentWithParentStack and startActivities. Those are the public calls that best match what the code appears to do now.

I need to check that the parent-stack behaviour is what was really meant, and not a plain addNextIntent. The helper gets the same treatment, moving to NotificationCompat.Builder, BigTextStyle and Style. A test should confirm that tapping an action still opens the target activity with the copied extras.